When a mount dies, or when the plugin is reloaded with /mythicpassenger reload, its looping drive sound keeps playing, and after a reload the sound may also fail to stop when the rider dismounts. Removing a mount's traffic state, whether by death or by reload, should end its sound loop, so that orphaned sounds do not keep playing.

Right now removeTraffic only drops the mount from trafficBeenMap, and reload just clears that map. The TrafficBeen holds a schedulerRunnable that drives the sound loop, and nothing cancels it in these paths. Once the entry is gone, the runnable keeps going, and a later dismount probably can't reach the old TrafficBeen to stop it. So when removeTraffic takes an entry out, I'll cancel its runnable, checking for null because the loop may never have started. In reload, before clearing the map, I'll run removeTraffic over a copy of the key set, so every existing loop gets cancelled and the map is not changed while it is being iterated.

TrafficBeen's own dismount cancel also calls schedulerRunnable.cancel() with no null check, so it needs the same guard. Tests should cover two cases. First, a horse that dies with a rider on it plays no drive sound after 81 ticks and a move, leaving only "entity.horse.ambient" in the played sounds. Second, after a reload the same holds, and a later leaveVehicle still stops both the gallop and ambient sounds.